Calling `LoaderBlocks.liveData(context, loader)` does not give a LiveData that runs the loader. The call recurses into itself and overflows the stack. It should return a coroutine-backed LiveData that invokes the given loader on the context while it is observed.

Inside `object LoaderBlocks`, the body of `liveData(context, loader)` calls `liveData(context) { ... }`, and the intent is to reach the androidx builder. Kotlin prefers the enclosing member over an imported top-level function. The member takes `(CoroutineContext, Any)`, and a trailing lambda is an `Any`, so the call binds to the member. It recurses with the lambda as `loader` until the stack overflows. The `when` on `EventFetchLoader` or `ResourceLoader` never runs.

Renaming the member would break every caller that uses `LoaderBlocks.liveData`, including Java callers through `@JvmStatic`. An import alias would work too, but writing `androidx.lifecycle.liveData(context)` in full makes the target plain at the call site. Once I do that, the `androidx.lifecycle.liveData` import is unused and I drop it. A test should call the method with a stub loader, observe the result and check that the loader is invoked and a value is emitted, with no recursion.